Several UI tests each build their own finger-drag gesture by hand, and the copies differ. This mention test fires raw touch events at fixed screen coordinates instead of at the messages list. Drags should work the same way in every test and start on the view that is meant to move.

In the mention test, the "finger drags the messages down" step builds three MotionEvents: down, move and up. They go to the page at hard-coded coordinates, x 160 and y from 150 in 100-pixel steps. Then the looper idles for 500 ms. Nothing checks that the point lies on the messages list, so the gesture depends on the layout and could land on something else. The sticker tray test and the group test each keep their own private drag helper with different step counts and idle times. I'm adding one SignedInUser.drag(view, dx, dy, millis). It starts at the centre of the view's visible rect and asserts the view is on screen. It moves in ten steps through the root view, then lifts and idles half a second.

Here I'll drag R.id.messages_list by 0, 200 over 200 ms. That is a similar downward distance, with more intermediate moves. The other tests then switch to the shared helper and lose their private copies. The StartGroupJobTest MotionEvent import goes too. The StartGroupJobTest helper began 140 px below the list's top and idled a full second. Starting at the centre with a 500 ms idle is a change, so I should check that dan's row still scrolls into view. In this test, what must still hold is that "New messages" appears after "nine" arrives while scrolled up, and that tapping it lays out "nine".